The POS terminal's card service only lets an EMV card go into its IC slot. To put the simulated SIM there, tests wrap it in a fake EMV card with a made-up PAN, expiry and PIN that only forwards APDUs. The slot should accept the simulated SIM directly, so SIM-based POS readers can be tested without this dummy payment-card wrapper.

Today `insertIcc` takes an `EmvCard`. The Shengben test therefore defines `SimInPosSlot`, an `EmvCard` built with placeholder values ("6200000000000000", "301231", "123456", 0). Its `transmit` just hands each APDU to `SimSlot.card.process`. The wrapper carries payment-card data that means nothing for a SIM. Every future SIM-in-POS test would have to copy it. I'd rather teach the card service to take the SIM card type directly. I won't make the SIM card extend `EmvCard`: that would tie the SIM model to EMV fields it doesn't have.

Adding a second `insertIcc` overload makes the bare `insertIcc(null)` used to empty the slot ambiguous. So `PbocFlowTest` and `PosServicesTest` now cast to `(EmvCard) null`, and other callers probably need the same fix. I still need to check that removal through either overload leaves the slot empty, and that the EMV path reads and transmits as before. Once the wrapper and its `EmvCard` import are gone, the Shengben test should still show the reader registering, reading the ICCID and writing the SIM through the directly inserted card.